Sharing to WeChat has three related problems. When a share has no image URL, it always goes to the chat scene, even if the caller asked for the timeline, so "share to Moments" quietly posts to a chat instead. Image streams opened after a download are not always closed, and they leak if decoding throws. One download path builds its thumbnail differently from the others. Shares should go to the scene the caller asked for, streams should always be released, and thumbnails should be built the same way on every path.

In the branch with no image URL, `req.scene` is set to `SendMessageToWX.Req.WXSceneSession` no matter what `scene` was passed, so a timeline share ends up in a chat. The image branch above it already maps any scene other than the chat scene to `WXSceneTimeline`. I'll use that same expression here so both branches agree. I'm copying that mapping rather than passing `scene` straight through. That keeps the behaviour the same for callers who pass some other value, which the other branch already treats as timeline.

The download callbacks open an `InputStream` from the content resolver and hand it to `BitmapUtils.decodeSampled`. In the first callback the stream is never closed. In the second it is closed with `inputStream?.close()` after decoding, but only if nothing throws first. Wrapping the decode in `inputStream.use` closes the stream on every path, so the separate close call goes away.

The second callback also uses `msg.setThumbImage(bitmap)`. The first callback builds the thumbnail with `BitmapUtils.toSquareJpegBytes(bitmap, true)`, so I'll switch to that to keep thumbnails consistent. The bitmap is still recycled only after the bytes have been taken, and I'll update the comment to say so.

I still need to check whether `decodeSampled` accepts a null stream, since `openInputStream` can return null. A test should confirm three things: a timeline request without an image URL sends with `WXSceneTimeline`, a chat request still sends with `WXSceneSession`, and the stream is closed even when decoding fails.